Java fling callbacks have no way to reach ScrollFlingController's scroll arithmetic, its queued flings or its per-axis velocity trackers, and no way to take the next queued fling. The controller should expose these as plain fields and a static call, so Java code can drive flings.

Today ScrollFlingController keeps its pending events in a private unlimited Channel and delegates the delta arithmetic (isZero, toAxisDelta, magnitude) to target. The companion offers drainPending as a @JvmStatic helper for that channel. Nothing exposes a scroller, a fling queue or velocity trackers, and the Java fling callbacks probably expect to read these as fields. So I plan to declare them as @JvmField vals: a vertical Scroller, a FlingQueue, and a ValuePair holding two AxisVelocityTrackers, one for x and one for y. Plain fields are what the Java side can read directly, without Kotlin getters. I also plan a companion nextFling marked @JvmStatic, matching the existing pattern of drainPending.

nextFling should take the oldest fling with pending.pollFirst and give null when the queue is empty. It should not throw. A test should check this empty case. It should also check that flings come out in the order they were queued, and that the two trackers are separate objects. I still need to look at the Java callers to confirm they use these field names and the Vertical orientation.